The approver presenter's request chains are hard to read and maintain. Every call goes through operators with single-letter names (`a`, `b`), so the code does not say what each step does. Several data-layer calls also have names that no longer match the operations the data layer now exposes, so the presenter needs to line up with those. I want the approver screens to behave exactly as they do today: the same detail tags, the same result messages and the same error handling. The code should just read clearly and match the current data-layer method names.

Each load or action method in ApproverPresenter except the budget summary follows the same pattern. It unsubscribes the previous request, calls `getView().hideLoading()`, and then builds a chain on `dataManager` using `.b(...)`, `.a(RxUtils.applyErrorMapping())` and a final `.a(onSuccess, onError)`. From how they are used, `b` takes the `showEmpty` callback when the stream finishes, the first `a` applies the shared error-mapping transformer, and the last `a` subscribes with success and error handlers. Its result is stored in `schedulerProvider`. The names themselves are unclear, and readers have to infer this from the arguments.

So I map them to the RxJava names they stand for. The `showEmpty` callback becomes `doOnTerminate`, the transformer application becomes `compose`, and the terminal two-lambda call becomes `subscribe`. I keep each chain's operator order exactly as it is. Most methods run the terminate hook before `compose`. `cancelTripDecline`, `cancelTripApprove` and `loadHistoryLeave` run `compose` first. In those three I only rename and do not reorder, so timing relative to the error mapping stays the same. The budget summary chain has no terminate hook at all, and that stays true.

The second part is the data-layer method names. `getTopDetail`, `getMopDetail`, `getCopDetail` and `getLeaveDetail` become the `...RequestDetail` variants. `getLeaveHistory` becomes `getLeaveStatistic`, and the doc comment on `loadHistoryLeave` changes to match. `getBudgetSummary` becomes `getBudget`, `declineRoomSharing` becomes `rejectRoomSharing`, `approveBusinessTripWithAction` becomes `submitApprovalAction`, and `approveBusinessTrip` becomes `approveTrip`. The cancel-trip pair becomes `declineTripCancellation` and `approveTripCancellation`. `approveLeave` keeps its name.

The Vop family needs the most care. The six calls become `approveCop`, `approveMop`, `declineCop`, `declineTop`, `approveTop` and `declineMop`. Before settling on these, I still need to check each one against the DataManager to confirm it hits the same endpoint the old call did. The view cannot tell these calls apart because they share the tags "APPROVE_VOP" and "DECLINE_VOP", so a wrong pairing would not show up on screen. The tag strings themselves, and the "DETAIL_*" tags passed to `showDetail`, stay exactly as they are, because the view branches on them.

I considered a more aggressive cleanup, such as a shared helper that builds the common chain. I rejected it because the scope is readability and name alignment, not restructuring. A helper would also hide the per-method differences in operator order noted above. The field name `schedulerProvider` is already used here. The sibling presenters (PageOpPresenter, MopPresenter, HistoricalPresenter) move their `disposable` or `subscription` fields to the same name and switch to the same operator names, so this file stays consistent with them. The DataManager renames have to land together with these call sites, or the build breaks. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down behaviour, not names. It should mock `dataManager` with a successful observable and confirm that `showDetail` receives the data with the right tag, or that `showMessage` receives the right key. The same setup should check that `showEmpty` fires when the stream terminates. An error observable should route through `ErrorMessages.showError`. Calling a load twice should dispose the first subscription. For `loadHistoryLeave`, the test should check that the three numbers reach the view in order: leave balance, year-to-date duration, then total duration. A test per Vop method that verifies which DataManager method is invoked would catch a mis-mapping.